On the product detail screen, dragging down while on the lower (picture-and-text detail) page snaps back to the upper page even when the detail content has been scrolled down and can still move up. A downward drag should scroll the details back toward their top first. Only once that page is at its top should the drag return to the product info.

ScrollViewContainer intercepts a vertical drag once it passes touchSlop. On page 0 it checks that the first child can no longer scroll down before taking over an upward drag. On page 1 it takes over a downward drag whenever canPullDown is true. canPullDown is an external flag set via setCanPullDown, which the class doc says means the details are at the top. If the caller sets it wrongly, or the child's actual scroll position has moved since it was set, the container steals the gesture mid-content.

I want the page-1 branch to match page 0: also require that getChildAt(1) cannot scroll up, using canScrollVertically(-1). I keep canPullDown as an extra gate rather than dropping it, because callers may use it to block pull-back for their own reasons. Dropping it would change their behaviour. The class comment needs the new condition too. A test should show that on page 1, with canPullDown true, a downward drag while the lower child is scrolled away from its top is not intercepted. Once that child is at its top, the same drag should return to page 0.